The IM connection currently reports only whether it is connected at startup. When the network drops the link and the client reconnects by itself, nothing records that. The loss (with its error code) and the recovery should be queued as events like the first connect, and uploaded at the next app start. Without this, backend analytics cannot see dropped connections or recoveries.

Today the test class checks that an im_connect_state event with "is_connected":true reaches the backend and that the event file is empty afterwards. I want the IM layer to queue every state change: a loss carries "is_connected":false and an error code, and a later automatic reconnect logs true again. The listener that reports the first connect probably needs to fire on disconnect and reconnect too, through the same EventReporter queue, rather than a separate upload path. That keeps everything going out at the next start.

For the test, I create an account, launch the app, wait for MainActivity, have the backend drop the IM link with "im_drop <uid>", and wait for the client to reconnect. I relaunch and query "events <uid>". One ordered regex pins down true, then false with error_code -1, then true. Tests now run one after another in the same process, and an earlier test's session stays in AccountManager's memory. So setup calls AccountManager.getInstance().logout() so each test begins with only the saved session it sets up.